The settings tests leave two visible behaviours unchecked. On the main screen's settings tab, nothing verifies that the fingerprint-unlock row is hidden on a device without fingerprint hardware. On the lock set-up screen, nothing covers the "rate us" row. Without a store app installed, tapping that row should open the app's store page through a view intent that carries the package name, and a short moment later the app's own toast hint should appear. Both behaviours are easy to break quietly, so tests should cover them. The set-up test's name should also describe everything it now checks.

The settings-tab test in SettingsTest currently launches MainActivity, idles the main looper, and checks the password-type label. It then flips the two lock services off and on. It says nothing about rl_open_finger_unlock. Under Robolectric there is no fingerprint hardware by default, so the row should be GONE. I want a check on that visibility right after the label check, with a short comment saying why GONE is expected.

The set-up screen test already toggles the services, checks that special_total_layout goes GONE, and follows app_lock_mode_layout to AppLockSettingLockActivity. I plan to extend it by clicking best_reputation. No store app is installed in the test environment, so the screen should fall back to a browser-style ACTION_VIEW intent. I won't fix the exact URL because the store's address format is not something the test should care about. I'll only assert the action and that the data string contains activity.getPackageName(). After that, the hint is probably posted with a delay on the main looper. Idling the looper for one second with idleFor(Duration.ofSeconds(1)) should be enough to flush it. I'll assert that ShadowToast.getLatestToast() is an instance of CustomToast, which checks that the app's own toast is used and not a plain one.

Once the test covers the rate row as well as the service switch, its current name, setUpScreenStopsBothServicesWhenTheLockIsTurnedOff, undersells it. I'll rename it to setUpScreenSwitchesBothServicesAndOpensItsRows. The new imports are CustomToast, ShadowToast and java.time.Duration.

There are edge cases to watch. getNextStartedActivity pops from a queue, so the earlier lock-mode assertion must consume its intent before I read the store intent. The order here is right. If the delay before the toast is longer than a second the assertion would fail, so I should check the posting delay in the activity. I also need to confirm that CustomToast actually goes through Toast.show, so that ShadowToast records it. If it doesn't, the instanceof check would see null and fail.